The collapsing app bar previews no longer match the design-system API. They size the header image and placeholder content with purpose-named AeroDimensions values (headerImageHeight, contentPreviewHeight). The design system is moving those ad hoc names onto its uniform numeric dimension scale. The screen composable's body slot is also being renamed, so the previews still pass it as `content`. The previews should use the standard dimension scale for the same sizes and pass the body through the renamed slot (`screenContent`). Both the rounded and non-rounded previews must keep rendering as they do now.

This object holds the preview lambdas for the collapsing app bar screen. Each of the two previews builds a header lambda. That lambda draws a full-width image whose height comes from AeroDimensions.headerImageHeight. Each preview also builds a column lambda that draws a Box with the primary background colour, its height taken from AeroDimensions.contentPreviewHeight. The KDoc on the first column lambda says this fixed height keeps the preview's size independent of real data. Both previews pass these lambdas to the screen through headerContent and content. The second preview also sets isRounded to false.

The cause is an API cleanup across the design system. Elsewhere, semantic names such as largeHeaderHeight, tabWidth, tabSpacing and shimmerLineHeight are being swapped for numeric entries like dimension320, dimension120, dimension8 and dimension12. The capitalised and getter-style accessors are also collapsing into one lowercase form. In that scheme headerImageHeight probably corresponds to dimension240 and contentPreviewHeight to dimension160. dimension160 is already the name another component now uses for its image size. I should check that the numeric values really equal what the old aliases held, so the previews do not visibly shift. I will not keep the old names as deprecated aliases. Every other call site is migrating, and an alias would just leave two names for one value.

The screen composable's body parameter is being renamed to screenContent. Both preview calls must pass that name, or they stop compiling. Because the arguments are named, nothing else about the call changes. The KDoc on the first column lambda names contentPreviewHeight, so I will update it to dimension160 and keep the docs accurate. The second column lambda has the same Box shape, so it gets the same height swap. Any remaining callers of the screen and any leftover uses of the removed dimension names still need a search. A preview screenshot test, if the project has one, should show that both the rounded and non-rounded previews keep the same header and content heights after the rename.